The bottom sheet dialog class still refers to its theme, layout and view ids by bare integer literals such as 2131886669, 2131558442 and 2131362018. Nobody can tell which resource each number means, and the numbers break silently when resources are added, removed or renumbered. The code should refer to these resources through the generated R class by name: the fallback bottom sheet theme, the dialog container layout, the coordinator, the sheet frame and the touch-outside view. Behaviour should not change. This is part of a wider cleanup of raw resource ids across the app's screens.

SafeBottomSheetDialog resolves its theme from the bottomSheetDialogTheme attribute, and that lookup already goes through com.brasatia.cinema.R.attr. If the attribute does not resolve, it falls back to a raw style id. ensureContainer inflates the container layout from a raw number, then finds the coordinator and the bottom sheet frame by two more raw ids. wrapInContainer looks the coordinator up again by the same raw id, and it also wires a click listener onto a view found by another literal. The ids are correct for the current build, but they are opaque, and they only stay valid as long as aapt assigns the same values.

I'll replace each literal with its named field, keeping the fully qualified com.brasatia.cinema.R prefix the attribute lookup already uses. The file also uses an unrelated R.Q_2 helper, so a plain import of R could clash with it. The fallback theme becomes R.style.Theme_Design_Light_BottomSheetDialog. The layout becomes R.layout.design_bottom_sheet_dialog. The ids become R.id.coordinator, R.id.design_bottom_sheet and R.id.touch_outside. I'm mapping these from the structure of the code: the coordinator is cast to CoordinatorLayout, the sheet feeds BottomSheetBehavior.from, and the click listener dismisses on an outside touch. Before relying on that mapping I still need to check each number against the generated R class. I am not redesigning anything else here, such as dropping the repeated coordinator lookup in wrapInContainer in favour of the cached field. The point is a pure rename with identical runtime values.

Edge case: if a named field resolves to a different integer than the old literal, the dialog inflates the wrong layout, or findViewById returns null and throws during setup. That is the regression to guard against. The same rename is happening in PlayerActivity, HomeFragment, ShortDramaFragment and other files. In those files an import of R is added where one is missing.

For testing, showing the dialog should inflate the container with a non-null coordinator and bottom sheet. A touch outside the sheet should still dismiss it. When the bottomSheetDialogTheme attribute is absent, the fallback theme should be applied. A quick check that each named constant equals its former literal would also confirm the mapping.